Code reads the logged-in user's account id, ticket and nickname through `UserAccountInfo.getInstance2()`, an accessor whose "2" suffix is unclear and suggests a second, different instance. Every caller should use one plainly named accessor so the code is easier to read and cannot mix up account state.

Right now `SelfMomentPresenter` defaults `accountId` to `UserAccountInfo.getInstance2().getAccountId()` in its constructor. Its `getBaseRequest` sends `ticket_id` from `getInstance2().getTicketId()` along with `account_uuid`. The same pattern repeats across the chat, live, game and moment presenters and the like listener. I want one accessor, `getInstance()`, used everywhere. Keeping both names as aliases would let them drift apart, and a request could then pair a ticket from one state with an account id from another. I still need to confirm that `getInstance()` returns the same object that login fills in.

Every caller has to switch together, probably along with the change in `UserAccountInfo` itself, or the build breaks. Request behaviour should not change. `setAccountId` still overrides the default before the request goes out. The request still carries the ticket of whoever is logged in. A test should check two things. First, the default `accountId` matches the logged-in account. Second, `getBaseRequest` sends that session's `ticket_id` together with the `account_uuid` set through `setAccountId`.